Three local SQLite helpers for product tables (market, stock report view, primary order) each carry their own copy of the same schema and the same create/upgrade logic. They differ only in database file and table name. Any column change has to be made three times and can drift. The schema should be defined once and shared, with no change to existing data files or table names.

Today pobproductaddmarket, pobproductaddmarketview and pobproductaddorederpre each extend SQLiteOpenHelper directly. Each holds a static TABLE_NAME and repeats the same CREATE TABLE text: id plus productid, productname, qty, fqty, ptr, pts, tptr and tpts. Each also repeats a DROP-and-recreate onUpgrade, all at version 1. The only real differences are the database file name and the table name: "prossductaddtable" for the market and order helpers, "prossductaddtableh" for the view. I'll make pobproductaddmarket the single owner of the schema. It keeps the table name in an instance field and gets a package-private constructor taking the database name and table name. Its public constructor delegates to that with its current values. The other two helpers then extend it and pass their own file and table names. I prefer this to a shared static SQL string, because onCreate and onUpgrade would still be copied in each class.

The file names and table names must stay exactly as they are, or existing databases would be opened under the wrong table. The version also stays 1, so no upgrade path runs. Callers still build the helpers with the public constructors, so they probably need no changes, and the removed TABLE_NAME constants were private, so no code outside each class could have used them. A test should open each helper and check the table name and columns it creates.